In CreateScheduleActivity, the last parameter of showTimeDialog is named setToMissedPractice. The flag really means a practice is being added, which makes the start and end times get stored as plain "hour:minute" text rather than as a timestamp built from the selected date. The misleading name makes callers and the branches hard to read. It should be renamed to match what it does, with no change in behavior.

showTimeDialog takes startHour, startMinute, a start boolean that chooses between the start and end field, and a fourth boolean that is currently called setToMissedPractice. When that flag is true, createScheduleModel gets the unpadded hourOfDay + ":" + minute string for the start or end time. When it is false, the end-time branch goes through APIUtils.getTimeStampFromDateString(date, formattedTime). The method's own comment says the flag exists to store plain "hour:minute" instead of a timestamp from the selected date. It has nothing to do with missed practices, so the name points readers the wrong way.

I'm renaming the parameter to addingPractice and updating the comment above the method and both uses, in the start branch and the end branch. Java callers pass it by position, so no call sites need to change. I'll still look at them to make sure the values they pass match the new meaning. Nothing outside the method changes, and the picker formatting and setError handling stay as they are. A test only needs to confirm the stored times are the same as before for both flag values, for example "9:5" for 09:05 when adding a practice.